On the nearby-spots screen, which has a tab per category and a map above them, the map pins often belong to the wrong tab. The pager loads the next page ahead, and whichever page finishes loading last takes over the map. Opening the food tab can leave the shopping spots pinned. Changing tabs does not update the pins either. The search area is also lopsided: it covers only the region north-east of the chosen place, so nearby spots to the south or west never appear. The map should pin only the spots of the tab being viewed, and the search should cover the area all around the place.

Right now `onSpotDataLoaded` pins whatever list arrives in the `SpotDataLoadedEvent`. Every `SpotFragment` posts that event when its load finishes, including the neighbouring page the `ViewPager` creates offscreen. So the map ends up showing the last page to finish, not the page the user is on. `onPageSelected` only records `currentTab`, so swiping never redraws the pins. Separately, each fragment gets `latitude, longitude` as one corner of its box and `latitude + 0.05, longitude + 0.05` as the other. That box starts at the place and reaches only north-east, which explains the missing spots in the other directions.

I don't want to guess which page sent an event. Instead, the map should be drawn from the page that is shown. I'll add a `getSpotList()` accessor on `SpotFragment` and a `showShownPageSpots()` method in the activity. That method looks up the pager's current item through the `NewViewPagerAdapter`, takes that fragment's list, calls `redrawMap()` and adds a marker per spot. Both the load event and `onPageSelected` will call it, so a late offscreen load just redraws the current page's spots again.

Tagging each event with its page index would also work, but the event probably has no such field. Tab switches would still need a redraw from the fragment's data, so reading from the fragment covers both cases at once. Two things still need a check. `getItem` must return the stored fragment instance and not build a new one. And `onPageSelected` casts `getActivity()` to `TalentSuggestActivity`, which assumes this fragment is only hosted there. If the map isn't ready, or the shown page hasn't loaded yet and its list is null, the method returns without drawing. For the box, I'll subtract 0.05 from the latitude and longitude of the lower corner, so it is centred on the place.

The test should start the screen in keyword mode for a single spot and switch to the food page. It should wait until that page lists its restaurants, then read the marker titles from the map. The pins should include the chosen spot and the food results, and should exclude a shopping-page spot that the pager loaded ahead.